The AI assistant screen's view model and the AI XML helper no longer build: their Kotlin calls still reach the HTTP client singleton through the old Java-style getter, but HttpProxy's singleton accessor is now a property. Kotlin callers have to read it as HttpProxy.instant, so the old getter call probably does not resolve from Kotlin any more. Every request these classes send has to go back to the same shared client, with the same endpoints, parameters and callbacks as before. These include translation, base info, questions, receive counts, likes and XML download links. Nothing about the behaviour should change.

Right now, every network request in AiAssistantViewModel starts with HttpProxy.getInstant().post(...). That covers the two translate calls, both baseInfo calls, askNormal, askSpecial, receiveCount and answerLike. AiXmlUtil does the same for its two downLoadXMLFile calls and the loadLinkURL call. Each call passes a ServerUrl.INSTANCE endpoint, a RequestParams object and an anonymous IResponseCallback. The two baseInfo calls also pass a boolean, LMS.getInstance().isLogin() || !FlavorUtil.isTc(). The callbacks keep their own handling: most onFail bodies do nothing, and the second translate's onFail calls onResult(false).

The need comes from HttpProxy. Its shared instance is now exposed as a property called instant. If HttpProxy is now a Kotlin class with that property on an object or companion, Kotlin callers can only reach it as HttpProxy.instant, and the getInstant() spelling exists only on the Java side. That would explain why these Kotlin files stop compiling while any Java callers keep working. I have not confirmed how HttpProxy declares it, so I should still check whether the property carries something like @JvmStatic, because that decides what Java callers have to write.

The fix is to swap getInstant() for instant at each call site and touch nothing else. I could add a getInstant() helper back into HttpProxy to keep the old spelling. I don't want to: it leaves two ways to reach the same singleton, and it works against the move to property access. I also don't want to pull HttpProxy.instant into a local field in the view model. That would change when the singleton is first touched, and nothing here calls for that. Rewriting the call site is mechanical and keeps every request exactly as it is.

A few things need care. The baseInfo calls use an overload with the extra boolean. After the rename it has to resolve to the same post overload, with the same argument order, on the property-based instance. askNormal's callback declares onFail(e: Exception?) while the others use a non-null Exception. I am not changing those signatures, but they still have to match IResponseCallback as HttpProxy now sees it. In AiXmlUtil, the loadLinkURL call breaks the chain across lines, with .post on the next line. The rename has to keep that chain intact, so the query-string parameter fileName is still sent the way it is today.

Other places need attention too. Both classes use the same singleton, so they have to move together, which is why AiXmlUtil changes alongside the view model. I still need to search the project for any remaining Kotlin uses of HttpProxy.getInstant(), because any I miss will fail to compile the same way. Java callers should probably keep working through whatever accessor the property generates, but I need to confirm that against HttpProxy's declaration rather than assume it.

For testing, the main proof is that the module builds. Beyond that, a test should check that HttpProxy.instant returns the same object every time it is read, so these callers still share one client. If a fake HttpProxy or network layer is available, I can also check that a translate request still goes to ServerUrl.INSTANCE.translate with targetId and content in the body. Another useful check is that the baseInfo request still carries the flag worked out from the login state and the Tc flavour. Those checks would show that only the accessor changed, not the requests.